In the zipalign init handler, the two move commands have misleading names. The one named mvbin moves the BAMTweakerZipalign init.d script. The one named mvbash moves the zipalign binary into xbin. Anyone reading the remount, move, permission sequence can confuse the script with the binary. The names should say what each command actually moves, and the behaviour must not change.

In the zipaligninit click listener, two files are written into the app cache, zipalign and BAMTweakerZipalign, and each gets its own mv command. Right now mvbin holds the move of the BAMTweakerZipalign script into /system/etc/init.d/. The name mvbash holds the move of the zipalign binary into /system/xbin/. Neither name fits, since "bin" is used for the script and "bash" for the binary. The setperm arrays that follow do name the real paths, and that makes the mismatch easy to trip over. I'll rename them so mvscript moves the init.d script and mvbin moves the xbin binary.

This is a rename only. The command strings stay exactly as they are, and so does the execution order. The comment requires remount first, then both moves, then the chmod/chown steps. So RunAsRoot still runs the script move first and the binary move second, just under the new names. Keeping the order also keeps the existing side effects identical. The only check is that nothing else in the method still refers to mvbash. This fits the naming cleanups happening in Network, Welcome and Performance.